Every time I come back to a conversation in the message detail screen, the same messages appear again. Each return adds another copy of the first page to the list. The screen should show each message once, oldest at the top and newest at the bottom, however often it is resumed.

loadMessages handles a successful response in onSuccess. It walks pageList.list and appends each item to messages, choosing its display type by comparing fromNameId with the stored "userid". It then reverses messages, calls notifyDataSetChanged and scrolls to the last position. Nothing empties messages first, and the existing comment already says so: each onResume appends page 1 again before the reverse. After two resumes the list holds two copies of the page. The second reverse also flips the items already there, so the order gets mixed as well as duplicated.

The fix is to clear messages at the top of onSuccess, before the null-safe let. Then a null body also gives an empty list instead of stale data. Clearing in onResume instead would leave the screen blank until the response arrives, so I clear when the data lands. The comment about never clearing must be trimmed. If paging beyond page 1 exists elsewhere, it probably needs a look, because a full clear would drop older pages. A test should load the same single page twice and check that messages holds each item once, oldest first.